Sharing a PDF ticket is unreliable. Right now the app queues the PDF in Downloads and immediately opens sharing, often before the file exists. It also reports "Arquivo baixado com sucesso..." even if the download later fails or is cancelled. On top of that, it launches the bare share intent, not the share chooser.

What I want: the share should be offered only once the PDF has actually finished downloading, and through the chooser. If the download fails, is cancelled or disappears, the user should see the error toast instead of a share screen pointing at a missing file.

Today `DownloadingTask.doInBackground` builds the request and sets the public Downloads destination. It calls `downloadManager.enqueue(request)` and returns `null` right away, so the task knows nothing about how the download ends. `onPostExecute` then dismisses the progress dialog and rebuilds the file name to match the destination. It gets a URI for the file, grants read/write permission to every resolving package and calls `context.startActivity(intent)`, followed by the success toast. Exceptions inside `doInBackground` are only logged, and `onPostExecute` still goes ahead and tries to share. The method also has a `chooser` built around the intent, but it starts the plain `intent` instead. That matches the class's own description, which says it offers the file through a share intent.

The root cause is that `enqueue` only schedules work. Finishing the background step says nothing about the file being on disk. I need the background step to block until `DownloadManager` reports a final state, and to return that result. So I'm changing the task's result type from `Void` to `Boolean` and keeping the id that `enqueue` returns. Then I poll `downloadManager.query` with a filter on that id, read `COLUMN_STATUS`, and sleep 200 ms between rounds. I stop on `STATUS_SUCCESSFUL` or `STATUS_FAILED` and return whether it succeeded. The image download task already waits for its download by polling the same way, so staying with polling keeps the two paths alike. I could register a receiver for the completion broadcast, but that would need registration and unregistration tied to a context. It would also split the flow in a way that doesn't fit an AsyncTask that already runs off the main thread.

Edge cases matter here. If the query returns a null cursor, or the cursor has no row, the download was cancelled or removed. Neither case should hang the loop, so I treat both as `STATUS_FAILED`. I'm also aligning the image task, which currently keeps polling forever when the row is missing. I close the cursor every round, whether or not it had a row. Any exception in the background path, including an interrupted sleep, falls to the catch block and then to `return false`, so the caller always sees a definite answer. Pending, running and paused downloads keep polling.

In `onPostExecute`, after dismissing the dialog, I throw an `IllegalStateException` when the result is false. That way a failed download goes through the existing catch block: log, delayed handler and the "Erro ao baixar arquivo!" toast. I don't want a second error path. The success toast and the share then only run after a real download. I'm also switching `startActivity` to the chooser, and the comments in both catch blocks and the class doc need updating to match.

Nothing outside this class should need to change for these signatures, since `DownloadingTask` is private. Callers of the outer task probably just start it, but that's worth a quick look. In the share tests, the helper that waits for a download should wait for a new request beyond those already seen. Otherwise a second download in the same test would match the first one.

A test should pin down a few things. When the download succeeds, the started activity is the chooser wrapping the send intent for the right file. When the download fails, or its row vanishes, no activity is started and the latest toast is "Erro ao baixar arquivo!". Also, the success toast never appears before the download has reached a final state.